In the sale screen's alert, the control that should close the notice is wired to a generic method reference. It is not the app's own function reference for closing dialogs, so dismissing the alert does not reliably call cerrarAviso. The notice should close on the BetViewModel the same way the screen's other dialog closers do.

AlertContent builds its close action only when the model changes or when nothing is cached yet. That action is a refs.MethodReference that targets cerrarAviso on BetViewModel, with id 9. It is then cast to f7.h_2 and then to e7.a_2 before it goes to x5_2.j. The app already has a grouped no-argument function reference, b.h0_2, that dispatches on its last int to the dialog closers. It does not extend f7.h_2 today, though, and it has no case 9. So the simplest fix is to make h0_2 the real thing: have it extend f7.h_2 and pass arity, receiver, owner, name, signature and flags to super. It can drop its own receiver field. Then add case 9 so it falls through to cerrarAviso next to case 8.

With that done, AlertContent can build a b.h0_2 with the same arguments, and the existing casts stay valid. Any other code that read h0_2.receiver directly probably needs a look. A test should check that invoking the cached action with id 9 calls cerrarAviso exactly once. It should also check that the action survives the f7.h_2 cast.